In the supply history screen, the field that handles item taps is named `itemChildClickListener`, but it is a plain item click listener. The name misleads readers into thinking it handles child-view clicks. It should be renamed so the name says what it actually does.

The activity registers a listener on `recyclerView` inside `initAdapter` and declares it as a final field, `itemChildClickListener`. The type of that field is `OnItemClickListener`, and it overrides `onSimpleItemClick`, the whole-row callback. It has nothing to do with clicks on child views. In `BaseQuickAdapter`-style code, "child click" means a separate callback for views inside a row. Anyone reading the field name would likely go looking for child-click wiring or a child view ID that does not exist.

The fix is a pure rename to `itemClickListener`, applied both to the declaration and to the `addOnItemTouchListener` call. Nothing about behaviour changes. The status "1" check and the rest of the handler body stay as they are. I am not switching to a child-click listener type, because the handler is meant for whole-row taps. The field is only referenced inside this activity, so nothing else needs updating, and no new test is needed beyond making sure it still compiles.